The fragment's lifecycle logging calls a logger whose class and method names (`a_2`, `a`) say nothing about what they do. That makes the code hard to read and to search. The logging in this fragment, and across the app, should go through a clearly named logger. Behaviour and logged messages must stay exactly the same.

Right now `ReportProgressListFragment` imports `b.a.a_2` and calls `a_2.a(...)` in `onActivityCreated` and `onResume`. Each call passes a fixed message and an empty `Object[]`. The names are unclear, so a reader can't tell these are log calls without opening the class. I'll point the fragment at `logging.core.AppLogger` and call `log` with the same message and the same empty varargs. Adding a local wrapper would only hide the unclear name one level deeper.

The rename has to land everywhere at once, or the build breaks. That includes the sync receivers, the sync services, `OrderCommitCallback` (whose `d` call keeps its name) and the photo page listener. Several call sites use a fully qualified `b.a.AppLogger` instead of the import, so they name a different class from `logging.core.AppLogger`. A test should pin down that the message strings and arguments reaching the logger are unchanged.